Several profile fields have names that misdescribe what they hold. The "bl_" string array is called bestLevels, although it seems to hold bonus slots and not best levels. The ten-entry counter array is called intFcCounts, which tells a reader nothing. Give these fields names that match their contents, wherever they are used. Saved data, stored keys and the reset behaviour must not change.

The reset callback sets every entry of profile.levels and every entry of profile.bestLevels to "0". It then bumps saveVersion and sets indices 2–4 and 7–9 of intFcCounts to zero. The field names are the whole problem. The behaviour is fine. In Settings, the string array is loaded from "bl_<i>" keys and ViewUtils checks each entry against 0..30, so "bestLevels" is a misleading name. I'm renaming it to bonusSlots and intFcCounts to clickCounts. While I'm in Settings, I'll also rename versions and ipAddresses to offers and extraOffers, since those hold "|"-separated like/share entries.

This is a rename and nothing else. The "bl_" preference keys, the cipher keys and the array sizes stay as they are, so existing saves still load. In this callback the same two loops and the same six cleared indices stay. The comment needs updating to say clickCounts needs at least 10 entries, which the new int[10] satisfies. Every other reader and writer of these fields needs a look too, since some probably sit in files I haven't touched yet. A test should check that a reset still zeroes all bonusSlots and exactly clickCounts indices 2–4 and 7–9, and that saved "bl_" values still load after the rename.